On the playlist page, the status bar ignores the playlist's cover art. When a playlist has a cover image, the page should take its accent colour from that cover: the colour of its top-left pixel. The colour has to be stored in the page state and applied to the window's status bar so the page header looks consistent. A test should prove that opening a playlist with a cover tints the status bar to match.

Today `LoadPlaylistImage` exists but nothing in `PlaylistViewModel` calls it. It also doesn't compile cleanly against the state API. It has a stray `viewModel.initialState` expression, and it calls `copy(dominantColor = image)` without a receiver inside `updateStateQuietly`, whose lambda probably takes the current state as `it`. So I fix both of those. Then in the playlist flow's `onEach`, right after `updateState(false, PlaylistReducer(it))`, I launch it via `launchTransform` with `it.image`. The loader returns early once `dominantColor` is set, so repeated emissions don't re-download. The image itself comes through a small `BitmapLoader` that wraps `app.episode.ArtworkPalette.loadBitmap`. I reuse that existing download rather than adding a second one. A null bitmap or URL should leave the colour unset.

The test I'm adding here has to pin down the end-to-end result, not the internals. It uses a 4×4 PNG filled with one known opaque colour, so the top-left pixel is unambiguous. A local `HttpServer` serves it on an ephemeral port. I patch `avatar_url` into the stored `pl1` JSON and open the page through the `audioapp://playlist/pl1` deep link. Then I step frames until `window.statusBarColor` equals the cover colour, and assert it. Loading is asynchronous, so polling with `waitFor` beats a fixed wait. The server is stopped in `finally` so it doesn't leak into other tests.